Going on duty has two problems. On a phone with more than one front camera, the face check opens every front camera in turn and keeps only the last one, when it should use just the first. If autofocus fails during the check, no photo is taken and the "识别中" button stays disabled, so the driver is stuck and cannot try again. Separately, the main screen runs its own on-duty location tracker instead of the shared per-listener one, so there are two ways of tracking the driver. The face check should be retryable and predictable, and tracking should go through one place.

The camera setup loop calls Camera.open(i) for every front-facing camera it finds and never breaks, so the last one wins. Earlier instances are opened and then dropped without being released. On a device that reports two front cameras, that probably leaks a handle or makes the second open fail. I'll guard the open with mCamera == null, so only the first front camera is taken while the loop stays unchanged. With no front camera, mCamera stays null as before. The focus path has a related gap. InitCameraClickListener disables tvTake and sets "识别中", and InitCameraAutoFocusCallback only acts on success. On a failed focus it should set the button back to enabled with "开始识别", which means tvTake has to become readable from the callback.

For location, MainActivity lazily builds its own AMapLocationClient with a 60000 ms interval and starts or stops it from initCall's duty branches. AMapKit already keeps one continuous client per listener in clients, and a repeated call replaces it. So I'll drop the private client and call AMapKit.initLocation(this, this, false) when the location permissions are held. In the off-duty branch I'll stop AMapKit.clients[this]. That requires making clients public. The interval AMapKit uses may differ from 60 s, and I still need to check that the false argument really selects continuous tracking. Off-duty stops the client but leaves the map entry in place. That is probably fine, because the next initLocation replaces it.

The test should register two front cameras and assert that camera 0 is the one opened. It should then tap take and invoke the autofocus callback with false, and assert the button is enabled again. A second tap should then go on through to the picture callback as before.